The collector adapter that forwards heart-rate nano-app messages and advertising progress values into downstream flows is hard to read and maintain. It forwards values through a method with an unclear name, `cM`, and the progress branch casts to an opaque type, `hof`, and writes to a field with no clear meaning, `d`. I want these call sites to read as ordinary flow emissions. The progress path should name the advertising activity peer and its progress flow, so a reader can tell where each value goes without chasing cryptic names. Runtime behaviour must stay exactly the same.

Right now `FlowCollectorAdapter` switches on a case value. For message types 7, 8 and 9 it parses the message body into `jqn` or `jqq`, logs it, and forwards it into one of the `hnb` target's flows (`c`, `b`, `d`) through `cM(value, continuation)`. In the progress branch it computes `1.0F - value`, boxes it as a `Float`, and forwards it through `((hof) target).d.cM(...)`. `cM` plainly acts as the flow-collector emit. The clearer choice is to call `emit` directly on those fields, since that is the standard `FlowCollector` entry point. That also means the field types have to expose `emit`, which they probably already do as `MutableSharedFlow`/`MutableStateFlow` or `FlowCollector`. I still need to check that.

For the progress branch I'm renaming the target type from `hof` to `AdvertisingActivityPeer` and its field from `d` to `progress`. That rename reaches well beyond this file. I have to update the class declaration, the field, and every reference to `hof` and `hof.d` elsewhere in the project. The place that builds this adapter with that target also needs a look, so the cast still lines up. I'm keeping the `hnb` fields as they are for now because renaming them is a separate, larger step. I'll leave the log call sites and their line numbers alone too.

Behaviour must not move. The complement calculation stays the same, so 0.25 still emits 0.75. Each message case still goes to the same flow it did before, and unknown cases still return `Unit.INSTANCE`. A test should feed a progress value and assert that the complement arrives on the peer's progress flow. It should also send one message of each type 7, 8 and 9 and check that each lands on `c`, `b` and `d` respectively.